Deleting a share on the school or home tab of the teacher community screen misbehaves. The item disappears from the list at once, even if the server never deletes it. The delete reply also comes back under the same request id as a feed-page request, so it gets parsed as if it were a page of posts. Deletes should take effect in the list only after the server confirms them, and their replies should not be mistaken for feed data. Separately, liking a post whose liker-names field is an empty string produces a name list starting with a stray comma.

Today, deleteItem shows a confirmation dialog. On confirm it sends a GET to Macro.deleteBusiness with request id 10013 for the school tab or 10014 for the home tab. It then immediately calls delSchoolShareItem or delHomeShareItem on the dynamic container. In mReceiver, 10013 and 10014 are the ids for loading school and home feed pages. They call parseTeacherCommunityData with obj.getJSONArray("target") and type 6 or 7. A comment there already admits that delete responses land in these branches. So a delete reply gets fed to the page parser, and that probably either throws on a missing "target" array or corrupts the cache. The local removal also happens optimistically, so a failed delete leaves the list out of step with the server.

The fix is to give deletes their own request ids, 10015 for school and 10016 for home, and to move the cache removal into their handlers. The business_type parameter sent to the server stays 10013/10014, because that names the business kind and is separate from our callback id. I considered keeping the optimistic removal and just separating the ids. But then the list would still lie when the server refuses the delete, and the point here is that the server's reply decides.

The handler needs to know which item to remove, and the response probably doesn't echo it back reliably. So I'll hold the item being deleted in a field, delItem, set when the user confirms. That has an edge case: if two deletes are in flight, the later confirm overwrites delItem, and the first reply would remove the wrong one. Dialogs make this unlikely, but it's worth knowing. I'm also not yet checking the reply's success status in the new branches. Anything routed to 10015/10016 removes the item, so I should look at what the receiver does on HTTP failure before I rely on this. Similarly, if the fragment is recreated between request and reply, delItem could be null, so the handler deserves a look there.

The like path is a small side fix. The name joining checks only for null, so an empty name_of_like becomes ",Bob". I'll treat the empty string the same as null.

Tests should pin down several things. A delete reply must never reach parseTeacherCommunityData. On the delete reply, the item with delItem's message_id is removed from the school container for 10015 and from the home container for 10016, and the adapter is notified. Before any reply arrives, the item is still present. Liking a post with an empty name list yields just the user's name, with no leading comma.